On the "My Casket" screen, a casket whose jewelry list is empty can still show photos under the "empty" message, because recycled rows keep items from another casket. Empty caskets should show only the empty message and no stale photos.

Each casket row holds a nested RecyclerView, rv, plus a tv_empty view. When info.getJewelry_list() has size 0, the binding code only makes tv_empty visible and leaves rv alone. Otherwise it hides tv_empty and gives rv a new MyBaseAdapter built from the jewelry list with list_item_casket_photo. Row holders are recycled, so a holder that earlier showed a casket with jewelry keeps that old adapter. When it is rebound to an empty casket, the stale photos stay visible next to tv_empty, and tapping them probably acts on the wrong data.

The fix is to call rv.setAdapter(null) in the empty branch, which clears the nested list. I could hide rv instead, but then the non-empty branch would also have to make it visible again, and the old adapter would still hold references to the other casket's data. I'll also update the comment above the check to match. A test should bind a recycled row first to a casket with jewelry and then to one without, and check that rv ends up with no adapter and tv_empty is visible.